The shared growth entry detail screen fills in the weight value and its unit, but leaves the head circumference field and its unit label blank. Viewers of a shared entry should see the head size in their chosen length unit, formatted like the other measurements.

In GrowthSharedDetail, the detail binding fills the weight text and sets de_tvWeightUnit from UnitUtils.getWeightUnit, then goes straight to de_tvGrowth and the description. de_tvHead and de_tvHeadUnit are never filled, so the head size never appears even when the entry has one. The record stores the value together with its own unit. That means I should run it through UnitUtils.convertLengthValue with d.getHead_size_unit() rather than printing the raw number. Then I label it with UnitUtils.getLengthUnit so the number and unit match the user's setting.

For the text, I switch on the converted value. At 10 or above I use format_float_value_d_point_1, and below 10 I use format_float_value_d_point_2, so small values keep a second decimal. The weight block just above probably formats the same way. A test should open a shared growth entry and check that the head text is the converted, formatted value with the right unit. It should cover values on both sides of 10 and both unit settings.